Fragments reach their view binding inconsistently: some call `binding()`, others `requireBinding()`. Dp-to-px conversion is also split between a `dp2px()` extension and `DensityUtil.dp2px`. The base binding accessor and the density helper are being consolidated, so the video list fragment needs to use the unified binding getter and the shared density utility. Its layout, spacing and refresh behaviour should stay exactly as they are now.

`VideoListFragment` gets its binding through `binding()` for the view model, the item click handler, the refresh layout listeners, the recycler view decoration and the first-load `autoRefresh` in `onResume`. It converts the 10dp grid gap with the `10.dp2px()` extension from `util`. Sibling fragments like `WallpaperListFragment` use `requireBinding()` and `DensityUtil.dp2px`, and `VideoFragment` also uses `binding()`. Every fragment is moving to `getBinding()` and `DensityUtil.dpToPx`. If I left this one on the old names, it would stop compiling once the old accessors are gone, and the codebase would keep two styles.

I could keep `dp2px` as a thin alias, but the neighbouring files are switching outright. So I'll swap the import to `DensityUtil` and call `DensityUtil.dpToPx(10)`. Keeping two spellings would only bring the drift back. Nothing else should change: still two columns, 10dp spacing with edges included, the same `VideoListRefreshListener` for refresh and load-more, and the `onResume` guard that only auto-refreshes while `viewModel.list.value` is null. I still need to check that `dpToPx` rounds the same way `dp2px` did, or the spacing could move by a pixel. A quick test should confirm that the decoration's spacing stays at the same pixel value and that the first page still loads when it is shown.